Fragment tracing calls are inconsistent. In this settings fragment, lifecycle callbacks open their trace through four different registry methods: beginTrace(), traceScope(), detachScope() and startTraceScope(name). Other traced fragments use yet another set of names for the same job. Anyone reading or adding a callback has to work out whether these differ, and the no-argument beginTrace here conflicts with how other fragments use names. I want every callback to use one consistent pair: one call for an unnamed lifecycle trace and one for a trace with an explicit name. Tracing behaviour should not change.

Right now each overridden lifecycle method in this fragment opens a trace on peerRegistry before calling super (onGetLayoutInflater never calls super), then closes it on both the normal and the throwing path. The entry call varies for no clear reason. onActivityCreated, onAttach, onCreate, onCreateView, onPause, onStart, onStop, onSaveInstanceState, onViewCreated, onViewStateRestored, onGetLayoutInflater and onAttach(Activity) call beginTrace() and discard the result. onDestroy, onDestroyView and onResume keep the scope returned by traceScope(). onDetach keeps the scope from detachScope(). onActivityResult and onOptionsItemSelected get a named scope from startTraceScope with "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected".

The real need is a shared vocabulary. The other traced fragments in this set do the same thing under different names: begin, enter, traceLifecycle, traceAttach, traceLifecycleChange, traceDetach, beginDestroyView, detachScope, beginScope, traceNamed and openNamedSpan. I am settling on two names everywhere. enterTrace() is the unnamed lifecycle entry. beginTrace(String) is the entry that takes an explicit span name. Since every fragment shares the same helper shape, this file moves to the same pair at the same time as the others, and more files beyond these need the same sweep.

I am choosing a rename over keeping the current names as aliases. Aliases would leave the inconsistency in place, and new callbacks would keep picking whichever name the author happened to see first. I also choose separate unnamed and named entry points over passing a default name everywhere, because the unnamed callbacks probably derive their span name from registry state, and I do not want to guess that name at each call site.

The trickiest edge is that beginTrace already exists here in its no-argument form. It becomes the name of the named variant. Every bare beginTrace() call in this file has to become enterTrace(). If any no-argument overload survives somewhere, a missed call site would still compile and do the old thing silently. I will check whether the old beginTrace() should be dropped so stragglers fail to compile.

Also, enterTrace() has to work both where its result is ignored and where it is assigned to a TraceScope, as in onDestroy, onDestroyView, onResume and onDetach. In another fragment, onDestroyView assigns it to a TraceSection, so the return type needs a look. I also need to confirm that traceScope() and detachScope() did nothing beyond a plain lifecycle trace. In particular, detachScope might have carried detach-specific bookkeeping, and a blind rename would lose it. The onAttach reattach guard, the attached flag that onDetach sets only after super.onDetach returns, and the skipped base onGetLayoutInflater all stay as they are, since only the trace entry call changes.

A test should drive each overridden callback and check three things. First, exactly one trace is opened and closed per call, including when super throws. In that case the original throwable must still propagate, with any close failure attached as suppressed. Second, onActivityResult and onOptionsItemSelected still produce spans named "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". Third, onDetach and onDestroy still close their scopes even when super throws, so nested traces stay balanced.